Different user-row adapters and view holders render the same matchmaker-level badge and gender/profile subtitle. They reach UserManager through several differently named helpers. The online user list should use the same UserManager calls as the other rows, so these rows render the same way and stay easy to maintain.

Right now the online user row sets the level badge on nobleLevel through UserManager.showMatchmakerLevel and fills partyContent from UserManager.getUserDesc(gender, simple). Other row types do the same job with other names: setMatchmakerLevel, bindMatchmakerLevel, getSimpleDesc and formatGenderSimple. Some of them, such as LinkApplyViewHolder and RoomUserAdapter, already call buildGenderLabel for the subtitle. I am settling on UserManager.bindLevelBackground and UserManager.buildGenderLabel. I am not adding yet another wrapper, because the shared names already exist and every row should call the same ones.

In this adapter only the two call sites change. Visibility handling, loadSource, setLevelPlate and setPlate stay as they are. Null matchmaker_level, gender and simple still pass straight through, so bindLevelBackground and buildGenderLabel probably need to handle nulls the way the old helpers did. That is worth checking. OnlineUserAdapterNew needs the identical edit. A test should pin down the subtitle text and badge for rows with null and non-null gender and simple values.